The order detail list shows stale content when rows scroll and get reused. A self-pickup or no-distribution order can come up with its status and address sections missing. Its map can show markers from an order displayed earlier in that row. Its fee section (delivery fee, store offer, offer) piles up rows left over from earlier orders, so fees repeat or belong to the wrong order. Each row should show only the data of the order it currently displays, however often it is reused.

The adapter binds orders into reused holders, and parts of the bind only ever add state and never reset it. For the self and no-distribution types, the branch fills tvStatusInfoItem and tOrderSn but never sets statusLayoutItem or addressLayout to visible. These are probably hidden on some other path, such as another deliver type, so a holder that served such an order keeps them hidden. The map block moves the camera to storeLatLng at zoom 16 and calls addMarker, but nothing removes the markers already on the map, so a recycled map shows the previous store too. extraData hides extraLayout and then inserts each present fee row at index 0, but it never empties the layout first. Rows from every earlier bind stay there.

The fix resets state where each piece is bound, not by leaning on onViewRecycled. The two layouts are made visible inside the branch. clear() is called on the map just before the marker is added, and removeAllViews() on extraLayout at the top of extraData, next to where it is already hidden. I update the doc comment of extraData so it says a rebind drops the old rows. I still need to check whether anything else is drawn on the map, like polylines or circles, since clear() removes those as well.

A test should bind an order with all three fees and then rebind the same holder with an order that has none. The layout must end up empty and hidden. A rebind with "0.00" must still show one row. Binding two orders in a row must leave one marker with the second store's title.